The camera connection state is tracked as a bare integer on each camera object, and the activities set and compare it with raw numbers: 0, 1, 2, 3 and 5. Readers have to rely on nearby comments, some of them only in Chinese, to learn that 2 means logged in and 5 means the device is full. This makes the alarm settings screen and its sibling activities hard to review and easy to get wrong. Every assignment and check should use one shared set of named states. Behaviour must stay exactly the same.

Right now the alarm settings activity's handler writes `camera.online` directly with literals. It writes 0 when the link drops, 1 for both the login and p2p-connected messages, and 2 when the login reply code is 0. A reply code of 3 gives 5. Any other non-zero code gives 3, along with `isWrongPwd` and a disconnect. `ensureOnline` then branches on 2, 1, 3 and 0. For 3 it opens the password dialog. Any other value, 5 included, returns false with no message. `reconnectWithPwd` sets 1 before reconnecting, and the motion-detect query (command 806) is gated on `online == 2`. CloudSelectActivity, HostSetting00Activity and ConnectActivity repeat the same numbers.

The need is readability and consistency, not a bug fix. The same meanings are copied across many files, and nothing ties them together except comments. The value 5 is the worst case, because nobody would guess "over the connection limit" from the number. If one activity ever picked a different number for the same state, `ensureOnline` and similar checks would quietly misbehave.

I'll give `CameraMate` named int constants: `DEV_DISCONNECT`, `DEV_CONNECTING`, `DEV_CONNECTED`, `DEV_PWD_WRONG` and `DEV_OVER_NUMBER`. They hold exactly 0, 1, 2, 3 and 5, and every use switches to them. I still need to check whether some of these already exist there before adding anything. The constants belong on `CameraMate` because that is the class that owns the `online` field. An enum would be more type-safe, but it would mean changing the field's type and everything that reads or stores it, possibly including persistence or native callbacks I haven't traced. Plain `static final int` keeps every comparison identical and leaves the field's type alone. If `online` turns out to be narrower than int, the values still fit.

The main risk is changing a value by accident. I have to keep the values 0, 1, 2, 3 and 5, leave 4 unused, and keep the mapping where login reply code 3 becomes `DEV_OVER_NUMBER` while other failures become `DEV_PWD_WRONG`. `ensureOnline` must keep its fall-through, so over-number still returns false with no message. Both handler cases 1 and 2 must still map to connecting. The behaviour in `reconnectWithPwd` has to survive too: setting connecting before `connect` is what stops taps during reconnection from reopening the password dialog. Some comments here still mention the numbers, such as "online 2", "such as 5" and "online is set to 1". They stay accurate because the values don't change, so I can leave them for now.

Beyond this file, the other activities that touch `online` get the same treatment. I'll search the whole project for `online =` and `online ==` so no literal survives in a file I didn't open. Adapters or list views that pick a status icon or label from this field probably need converting too.

A test should check the five constants against 0, 1, 2, 3 and 5, so a later edit can't move them. It should also cover `ensureOnline`:
- connected returns true;
- connecting and disconnected return false with their toasts;
- password-wrong returns false and shows the password dialog;
- over-number returns false with no UI.

A handler-level test that feeds login reply codes 0, 3 and some other value would confirm the connected, over-number and password-wrong states.